The flight search form and the menu components use raw numbers for phone keys and fonts, for example 54 and 51 to preselect cities and 48 for the '0' key. A reader cannot tell what these mean without looking them up. Replace them with the named MIDP constants so the intent is clear and behaviour stays the same.

FlightSearchForm preselects its default cities by calling arriveAt.onKeyPress(54) and departFrom.onKeyPress(51), then moving down a few rows. Those are the key codes for '6' and '3', but nothing in the code says so. The same habit runs through the components. OptionMenu checks `key >= 48 && key <= 57`, EditField and DatePicker subtract 48 to get a digit, and ChoiceList uses `> 49 && < 57` with an index of `keyCode - 50`. The Theme classes pass bare font face, style and size numbers. I will switch to the Canvas.KEY_NUMx and Font constants, which have the same values, so behaviour should not change.

For ChoiceList I will write the bounds as inclusive, KEY_NUM2 to KEY_NUM8, which covers the same codes 50 through 56 as the current exclusive bounds. Index 0 to 6 still fits keyIndexes[7]. Theme2 has a static block that calls getFont and throws the result away. I will probably drop it. Each file that uses the KEY_NUMx constants needs the Canvas import. A test should check that the form still opens with the same cities preselected, and that digit entry in EditField and DatePicker gives the same values.